The deposit split view model uses opaque local names in its amount arithmetic. The running sum of other rows' amounts in the last-row recompute after an edit is called `b`. The sum of already-built rows in the initial split is also called `b`. The per-row fee string in the other-fee split is `valsVal`. A reader has to trace each loop to learn what these hold, which makes the remainder logic hard to review. Please give these locals names that say what they total or hold. Behaviour must stay exactly the same.

There are three places where a local name hides its meaning. When a row is edited, a loop walks `splitAdapter.getmDatas()` and sums every amount except the edited row at `position` and the last row. The total goes into `b`, and the last row is then set to the bill amount minus the edited row's new amount minus `b`. When the list is first built, the last row's amount is the bill amount minus `b`, where `b` is the sum of everything already in `billList`. When an other fee is spread over the rows, `valsVal` holds either the rounded per-row share or, for the last row, the remainder. It then feeds the `OtherFeeBean` constructor.

This code has no bug to fix. The need is readability. Two unrelated variables share the name `b`, and `valsVal` reads like a typo. The nearby comments explain the remainder scheme in words, but the code itself does not carry it. I'll rename by meaning. The first `b` becomes `otherRowsTotal`, because it excludes both the edited row and the last row. The second becomes `earlierRowsTotal`, because at that point `billList` only holds rows before the last one. `valsVal` becomes `rowVal`, since it is this row's share of the fee.

I could also pull the summing into a helper, or switch the fee remainder from double arithmetic to BigDecimal. Both would change more than names, and the double-based remainder could round differently once reworked. That is a separate decision, so I'm keeping this strictly to renames. The conditions `i != position && i != splitBillList.size() - 1` and `i == splitCount - 1`, the `setScale(2, BigDecimal.ROUND_HALF_UP)` calls, and the subtraction order all stay as they are.

Each name is local to its method or block, so nothing outside the file depends on it. I still need to check that the new names don't shadow or clash with other locals in those scopes. `earlierRowsTotal` sits inside the `i` loop next to the inner `j` loop, and `rowVal` sits among `id`, `name`, `type` and `remarks`. Neither collides. The code should compile the same.

There's nothing new to test. Any existing checks of the split totals should still pass unchanged. The cases worth pinning down are the examples from the comments. A 1000 bill with one edited row at 300 and another at 333.33 should leave 366.67 in the last row. A fee of 100 over 3 rows should come out as 33.33, 33.33 and 33.34.